Conditional formatting in the sheet editor can add rules, but managing them is broken. From the conditional format screen, Manage rules should list every rule the sheet holds and let the user select rules and delete them. Today there is no reliable path for that: the rules are not kept where the manage screen can read them back, and deletions do not reach the engine. I want Manage rules to list the rules actually applied, let one be checked and deleted, and leave only the remaining rules in the engine once the screen is closed. Tests should prove all of this end to end.

Right now the editor test shadows the engine and replaces ISetSheetEditCF with a stub that only records "cf" plus the list size. conditionalFormatReachesTheEngine opens the cell menu, picks Conditional format, taps the first data bar in SecSheetCFActivity, feeds the result back, and checks that the stub saw "cf 1". That shows the call was made, but nothing is stored. A rule list that is never kept can't be read back, so Manage rules has nothing real to list or delete, and the test can't tell.

So I'll remove the ISetSheetEditCF stub and let the real interface handle it. The check becomes a read through EvInterface.getInterface().IGetSheetEditCF(), expecting nCfListSize to be 1. The engine side of the set/get pair still needs a look to make sure it keeps and returns the list it was given, not a fresh empty object. The other engine stubs stay as recorders, because those tests only care that the call happened.

A second cause is in EV. getNewSheetCF returns a bare new SHEET_EDIT_C_F, while the manage flow and the test read nested fields like cellValueBaseProperty.databarCustomAttr.nFillColor. Rules built from an empty object probably have those nested parts missing or blank. I'll have getNewSheetCF go through getSheetEditCF so every new rule comes out the same fully built way. I could patch each caller to fill in sub-objects, but that spreads the fix and is easy to miss somewhere, so one factory is better.

For the tests, the add flow becomes a helper, addDataBar(index), that taps a chosen data bar and hands the result back to the editor. That lets me add two different rules. manageRulesDeletesARule adds bars 0 and 1 and records the fill colour of the second rule as the one that should stay. It then opens the conditional format screen again, taps its action bar image button to start SheetCFRuleManageActivity, and taps that screen's action bar button to enter select mode. The list must show exactly two rows. It clicks the first row, presses the delete button, then sends a back key down and up, which should only leave select mode. The adapter should now hold one rule. Checking the adapter count after back also makes sure back doesn't undo the deletion.

The tricky part is when the deletion is written to the engine. I want it written when the screen is left, not on every tap, so backing out of select mode alone must not be the commit point. Under Robolectric, a second back doesn't run the real teardown the way a phone does, so the test calls finishAfterTransition to leave the screen. That means the manage activity should probably write its list back on its finishing path, not only from a back-key handler. After that, IGetSheetEditCF must report one rule, and its fill colour must equal the saved value from the second bar. That proves the checked rule was the one removed, not just any rule.

Edge cases are order and identity. Deleting index 0 must shift the surviving rule to position 0 in pCFList without reordering or copying the wrong entry. The count has to match the array in use, not a stale length. The test pins down both the count and which rule survives. The manage activity changes themselves need to be made alongside this.